The original player view no longer builds against the current player library and its layout. The player callbacks, listener setters and release call it uses have been renamed or changed. The player no longer gives access to the data source it was loaded with. The loading spinner in the layout now goes by a different binding name. Please bring the view back in line so it compiles again and behaves exactly as before: same spinner handling, completion, info and error reporting, cleanup on release, and quality reporting on first start.

Right now OriginalPlayerView works with its player through a set of names that no longer match. It overrides onPlayerCompletion, onPlayerInfo and onPlayerError. It registers itself with setAudioFocusListener. It tears down with release(true). When the video first starts, it reads player?.dataSource to hand PlayCountManager.setQuality a string. It also toggles mBinding?.progress for the buffering spinner. All of this probably matches an older shape of the player interface and layout. Since no other code file changes with this one, the renames most likely come from a library update and a layout id change, and this view has to follow them.

The callback overrides are the simplest part. The interface now wants onCompletion, onInfo and onError. The new onError takes message as String? rather than String, so I have to take the nullable type for the override to match. Inside onError the message goes straight to ErrorReporter.reportError. I still need to check that reportError accepts a nullable string. If it doesn't, I'll have to pass a fallback at that call. The bodies stay the same. Completion still sets STATE_COMPLETED. Info still handles buffering start and end and rendering start, and still returns false. Error still sets STATE_ERROR before reporting.

Listener registration happens in three places: where the player is created, in releasePlayer, and in the block around line 630 that re-attaches listeners. Each of them must call setFocusListener instead of setAudioFocusListener, and releasePlayer must pass null the same way. I'll check all three so that none is left on the old name. A missed one is exactly the kind of thing that compiles in one path and not another.

For release, the new API offers release() with no argument. I'll check what the old boolean controlled, probably whether audio focus was dropped as well. If the argumentless version doesn't do the same, releasing the player might no longer give up focus. The listeners are still cleared right after, and mediaPlayer is still set to null, so the view can't receive late callbacks either way.

For quality reporting, the player doesn't expose dataSource anymore. The path this view is playing already lives in mState.videoPath, which the error reporter uses too. Using it keeps the same meaning, the URL being played, without going to the player. A cached copy of the path would also work, but that is a second source of truth that could drift. I'll fall back to an empty string when the path is null, just as the old code did when there was no data source.

The spinner rename from progress to progressView has to be applied everywhere it is toggled. That covers first start, buffering start and end, releasePlayer, the error observer, and the error view's onClose retry. Missing one would leave the spinner stuck on or never shown. A test should check that the view implements the renamed callbacks, with onError taking a null message without crashing. It should also check that buffering start shows progressView and buffering end hides it and resets seeking. Last, it should check that the first STATE_PREPARED-to-started transition reports the current videoPath to PlayCountManager.setQuality, and that releasePlayer clears every listener, including the focus listener.